The tablet settings screens, such as the "other" category, build their preference screen through a helper whose names have nothing to do with preferences. The preference manager is wrapped in something called a PDF loader, the factory is a class called HttpFormData, and the screen comes from a method named build_3. This makes the settings code hard to read, review and change. The fragments should build their screens through a clearly named preference-screen factory that takes the fragment's own preference manager. Screen contents, behavior order and caching must not change.

Right now onCreatePreferences in the tablet "other" category fragment reads the component from mComponent. If the component has no cached factory, it builds one. It wraps component.mFragment.mPreferenceManager in a SandboxedPdfLoader, puts together an ordered list of preference behaviors, passes both to a new HttpFormData and stores that on component.mPreferenceScreenFactoryInstance. It then calls setPreferenceScreen(httpFormData.build_3()) on every call. The field name says "preference screen factory", but the type, the wrapper and the method name say something unrelated, and it is unclear why they are named that way. The class-level comment repeats these confusing names, so it does not help a reader either.

The real need is for the code to say what it does. The factory only needs the preference manager and the behavior list. I plan to introduce a PreferenceScreenFactory in the preferences package that takes a PreferenceManager directly and exposes buildPreferenceScreen(). The fragment then passes component.mFragment.getPreferenceManager() straight in, with no wrapper. One alternative is to keep the SandboxedPdfLoader wrapper and only rename the outer class. I reject it because the wrapper adds nothing here and would keep the misleading PDF name in every settings fragment. The other option, reading this.mPreferenceManager, would change which fragment's manager is used. The existing comment is clear that it must come from the component's fragment, so I keep that source and only switch from field access to the getter. The overlay fragment already calls getPreferenceManager() on the component's fragment, so this matches what that code already does.

Behavior has to stay exactly the same. The cache check on mPreferenceScreenFactoryInstance, the optional slots with their null checks, and the insertion order of the 5 to 10 behaviors all stay as they are. The same goes for the cache-on-SD switch being rebuilt only when the whole factory is rebuilt. The screen must still be set on every call, including when the cached factory is reused. I leave the local variable names httpFormData and pdfLoader alone for now to keep this step to the type-level rename. A later cleanup could rename them too.

This is not a one-file change. The passwords, overlay and extensions tablet category fragments use the same HttpFormData / SandboxedPdfLoader / build_3 pattern, and other fragments probably do too. All of them need the same switch. The type of mPreferenceScreenFactoryInstance on each generated component implementation has to become PreferenceScreenFactory. I still need to check how those component classes are generated or declared, so the field types line up. I also need to check whether anything outside settings still depends on HttpFormData or SandboxedPdfLoader before either can be removed. In the overlay fragment I can also replace the two opaque overlay-window lambda imports with named types while I am there.

The comments in this fragment need rewording to match the new names: the header, the note about where the manager comes from, the note on the cache-on-SD switch, the ordering note, and the note on the build call running every time. Otherwise they will describe types that no longer appear in the code.

A test should pin down three things. First, the first onCreatePreferences on a component builds and stores one factory, and a second call reuses the same instance without rebuilding. Second, buildPreferenceScreen is called and the result is set on both calls. Third, the factory gets the preference manager of component.mFragment. For the list itself, one flag combination is enough: cache recent pages on, no FAB switch, and both the download-manager and close-unused-tabs features enabled. That should produce seven behaviors in the documented order, ending with the cache-on-SD switch, statistics and theme.